The person detail screen loses its anonymous setting when the fragment is recreated by the system, for example after a configuration change or process restoration. Only the user id survives, so a profile opened anonymously comes back in the normal mode. Separately, the distance display can crash when the viewed person's info has no base info. The screen should keep its anonymous mode across recreation and should skip the distance quietly when base info is missing.

Right now newInstance puts only "uid" into the arguments Bundle and sets anonymous and mAbstractMode directly as instance fields. The doc comment on newInstance states this outright. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so anonymous falls back to its default. I'll write anonymous into the bundle next to uid and read it back at the same place uid is read from getArguments(). I'll pass the current field value as the default to getBoolean, so an instance that has the field but no key in the bundle keeps its value. I'll also update the doc comment to say that uid and anonymous now live in the arguments while abstract mode is still set on the instance. I'm leaving abstract mode alone for now.

In the distance block, the condition already null-checks myinfo and then reads myinfo.baseInfo and info.baseInfo without checking either. I'll add a check that info.baseInfo is not null before its lang and lat are read, so missing base info falls through to the branch that clears the text. myinfo.baseInfo is still dereferenced unchecked, and I should probably look at whether it can be null too.

A test should recreate the fragment from its saved arguments and confirm anonymous is still true. It should also bind a person whose baseInfo is null and confirm the distance text is emptied without a crash.